The favorites test checks only two kinds of kept item: job offers from a team's 招聘 tab and a drug from the knowledge base. Events under 推荐 → 活动报名 can also be collected, but nothing checks that they work. Neither the collecting step nor their rows in 我的收藏 are covered. The test should collect both listed events, 经方研习班 and 针灸手法线上讲座. It should then confirm that each one appears in 我的收藏, that tapping its row opens the event's page, and that the page comes up already marked as kept.

Today the test signs up, goes through 医家号 to collect offers, collects a drug, and then checks 我的收藏. There it confirms each offer row shows its job, place and team, and the drug shows its name and effects. Afterwards it re-opens the drug and a doctor's card to see them marked, and unmarks each one. Events never come into it. A break in collecting from an event page, in how events are listed under 我的收藏, or in an event page knowing it is already kept would all go unnoticed.

Right after sign-up I want to go to 推荐, open the activity list through ll_activity, and handle each event in turn. For each one I open it, tap the ⋯ (@icon_menu_more) and choose 收藏. I wait for 收藏成功 with the existing tapShowing helper rather than a bare tap, because the toast confirms the save actually happened. Then I reopen the menu, expect 取消收藏 in place of 收藏, and dismiss the menu with tv_cancel without using it. That proves the mark holds on the same page. I keep the two event names in one static array so the collecting loop and the checking loop stay in step.

In 我的收藏 the events probably sit below the offers and the drug, so each row may be off-screen. I use scrollTo on the tv_title text and assert it succeeds before tapping. Once the page opens, I check that tv_action_topic_title matches the event name, so I know the right page opened. Then I check the ⋯ menu offers 取消收藏 and cancel out of it again. I do not unmark the events. The later steps still go back from 我的收藏 to re-check the drug, so leaving the events kept keeps that flow as it is.

Navigation needs care. Each event page is left with a back, and after both events one more back leaves the activity list. My guess is that this lands on 推荐 with the bottom tabs visible, so the existing tap on 医家号 still works, but I need to confirm that. Inside 我的收藏, each event page is also closed with a back, so the following phone.back() and the drug search run from the same place as before. The class comment needs to say that events are now collected too, and that an event's row opens its page marked as kept.